In the custom notification settings list, each row has a push switch and an email switch, and every toggle reports the row's full status. Toggling one switch and then the other in the same row loses the first change. The second report carries the other channel's value from when the row was bound, not the value the user just chose. The saved settings then silently undo what the user did. Each report should reflect both switches as the user last left them.

In the bind method of the view holder, the push switch listener builds a NewNotificationSettingStatus with enable_push from isChecked, but takes enable_email from notificationItemStatus?.enableEmail. The email listener does the mirror image and takes enable_push from notificationItemStatus?.enablePush. Those values are captured at bind time from preferences and never change while the row stays bound. So if the user turns push off and then toggles email, the email report sends the old push value and reverts the push change.

My fix is to keep two local vars per bind, currentPush and currentEmail. They start from notificationItemStatus, and each listener updates its own var before reporting, so each report pairs the fresh value with the latest value of the other channel. The lambdas capture these vars, so both listeners share them. I could read the other switch's isChecked directly instead. That depends on the visibility logic, though, because a channel hidden via showPush or showEmail may never have had its checked state set, and then the switch's state is not a reliable value to send.

Views are recycled, so I clear both listeners with setOnCheckedChangeListener(null) at the top of bind. Otherwise the show/hide block setting isChecked could fire a stale listener from the previous item and send a report for the wrong row. A test should toggle push and then email in one row and assert that the second callback carries the new push value. It should also check that rebinding a recycled holder sends no callback.